The job status log tests each carry their own copy of how to start the form through main and wait out the first refresh. The copies can drift apart. Every test class should start the form the same way, from one shared place.

JobStatusLogFormRulesTest has a private static start() that opens JobStatusLogForm through main and sleeps 500 ms. It then waits until isRefreshing() is false, so the tests only begin after the first refresh has ended. JobStatusLogFormJobsTest does the same inline in its own start() and stores the result in a field. These are two copies of one timing-sensitive routine. If the wait ever has to change, one copy will probably be missed. JobTreeSupport already serves both classes with find and count, so start belongs there as a package-level static, and its doc comment needs widening to match.

In the rules test I drop the local method and its open import and statically import JobTreeSupport.start. The test bodies need no edits. The jobs test keeps its own start() because it sets the form field that its close logic relies on, but that method now just calls the shared one. The tests themselves should still pass unchanged. That shows the shared start still waits out the first refresh.